The launcher's callback classes implement the opaque interfaces e1.l_2, e1.p_2 and e1.a_2, and they are called through methods named b, c and a. Nobody reading only the interface and method names in SwitchCallback or its peers can tell that these are plain one- and two-argument function callbacks. They should use the standard Kotlin function types instead, so the code is readable and fits with Kotlin callers and lambdas.

SwitchCallback implements l_2 and p_2. Its one-argument b(entry) does one of several jobs depending on mode. It returns a Boolean in mode 0 and Unit.INSTANCE in the other modes. Its two-argument c(item, v) dismisses the Dialog held in action, casts result to l_2, and calls b on it with the AppInfo. These interfaces have the same shape as kotlin.jvm.functions.Function1 and Function2, and the class already returns kotlin.Unit. So I will implement the real Kotlin types and rename both methods to the overloaded invoke. A local wrapper interface would only keep another unclear name around.

Both invokes can sit in one class because their arities differ. The mode 0 Boolean return still fits, since invoke returns Object. The cast of result inside the two-argument invoke has to change to Function1, and the call on it becomes invoke. Every other implementer and caller must move in the same step, or the build breaks on the mismatched types. That covers AppMenuHandler, PrefSelectionHandler, TaskRenameCallback, DialogDismissAction (Function0 in place of a_2), and the field types in AppListAdapter. The remaining uses of e1.* still need a search. A test should check that the two-argument invoke dismisses the dialog before it passes the entry to the Function1, and that mode 0 still returns its Boolean.